When a user opens the cached chapters of a course, switches to the cache list and deletes that course's downloads, then comes back, the details screen can still show the deleted chapters. It should reflect the current state when it returns: the deleted chapters should be gone and the empty-state view should be shown. Otherwise the user sees cached entries that no longer exist and may try to play them.

The test class already covers CacheDetailsActivity, which is started with "courseId" and "courseName" extras and lists the course's cached chapters in base_rv. The existing tests start the activity and check its contents. None of them covers the screen going into the background while the course's download record is deleted through DbHelper.getInstance().getCourseDao(), then coming back. The worry is that the chapter list is loaded only once and a stale list survives resume. I am adding a test only, no production change. It either pins behaviour that already works or exposes the gap. Whether the activity reloads in onResume, or only in onCreate, still needs a look.

The test logs out through Backend, builds the activity with an ActivityController so it can pause and resume, and waits for two chapter rows tagged test_course_chapter via Screens.rows. It then pauses, deletes a CourseDownloadBean with courseId "1001", and resumes. That needs new imports for CourseDownloadBean, DbHelper and ActivityController. It asserts that no_data becomes VISIBLE and that zero chapter rows remain. Both checks matter: an empty view laid over stale rows would still be wrong. I delete through the same DAO the cache list uses, rather than clearing tables, so the test stays close to the real path. Backend.await absorbs any asynchronous reload. I assume deleting the course also removes its chapter records; that should be confirmed.